When a frozen customer (state "0") is picked for a new nursing diary, a toast appears, but the screen still records that customer as the selected one. A frozen customer should be rejected completely, so the customer chosen earlier remains selected.

For checkStatus 411, the handler casts homeEvent.item straight into the customerInfo field. Only after that does it check whether the state is "0", show the frozen-customer toast, and return. The early return skips the header update and data load, but customerInfo already points at the frozen contact. So the name, type and phone in nameStv still show the earlier customer, while any later code that reads customerInfo, probably the save path, uses the rejected one. The comment above the check even says customerInfo is assigned before it.

I'll cast into a local Contact, run the state check against that local, and assign customerInfo only once the check passes. The rest of the block, which fills in nameStv from customerInfo, can stay as it is. A null state is still treated as not frozen, because of StringUtils.isNotNull. A test should select a valid customer, then a frozen one, and confirm that customerInfo and the header still belong to the first customer.